The challenge detail screen's result callback no longer matches the activity it serves. It imports `WorkStatus` from a package the sibling standings callbacks do not use. It reaches the activity's state and behaviour through static-style helpers on `ChallengeBaseDetailActivity` that the Kotlin activity does not offer. It also wires the participants click to a facility-list fragment. The screen should load a challenge, fill in its participants or team standings, prizes, header and buttons, and show errors when loading fails. The callback needs to line up with the activity's actual members so that this flow builds and works again.

Today `ChallengeDetailCallback.onResult` logs the result. When the work status is `WorkStatus.NO_ERRORS` and the result passes a validity check, it stores the challenge, user challenge, closed user challenge and position on the activity through `ChallengeBaseDetailActivity.setChallenge(activity, …)`-style calls. It then starts loader 99 via `supportLoaderManager.a(...)`, an unclear name, calls `initView`, and picks a participants section. After that it maybe shows prizes and refreshes header, buttons and footer. Otherwise it passes the errors to `onErrors` and calls `hideContent`. The activity keeps its state in plain instance fields such as `mChallenge`, `mIsClosed` and `mLoaderCallbacks`, and it has no such static accessors, so none of those calls can resolve.

The root cause is that the callback lives outside the activity but the activity's fields and helpers are private. I considered adding a static-style accessor for each member, which is what the current call sites suggest. That would be a lot of boilerplate that only forwards to fields. The sibling callbacks, `ParticipantsStandingsCallback2`, `TeamStandingsCallback2`, `ChallengePrizesClickListener` and `ChallengeImageTarget`, are moving to reading `activity.mChallenge`, `activity.mIsClosed` and `activity.mUserChallenge` directly. So I'll widen the activity's fields, `NUM_TEAMS`, `mLoaderCallbacks` and helpers such as `loadTeams`, `joinChallenge` and the join-loading pair from private to internal. That keeps them module-scoped, and I'll have this callback assign and read them directly. The import becomes `app.callback.WorkStatus` to match the other callbacks.

The method calls get mapped onto what the activity really exposes. The loader starts with `initLoader(99, Bundle(), activity.mLoaderCallbacks)`. Individual challenges call `loadIndividualStandings()`, and team challenges call `loadTeams()`, which runs `ChallengeStandingsFetchData` into `TeamStandingsCallback2`. Prizes go through `showPrizeDialog()`. The closing refresh becomes `manageCountdown`, `manageRankView`, `manageFloatingButton` and `setPrizesCells`, in that order. The failure path ends with `hideContentLoading()`, the same call the participants standings callback uses. The participants view's click listener should be a participants-specific listener built on this callback, `ParticipantsClickListener(this)`, rather than `FindFacilityListFragment`. The success gate should be the result's error flag, so the branch runs when `isError` is false. The old `!isValid` condition reads backwards, and the property probably isn't on the result type anyway.

I need to keep the edge behaviour intact. A null `challengeResult` still throws at the `!!` instead of reaching the error display. A null `participantsType` throws. `endDate` is only dereferenced when the challenge is closed, because the `!mIsClosed` test short-circuits first. Individual participants show only when the challenge is open or its end date is after now. The prize dialog needs a non-null closed user challenge that reports `hasPrizes`. All four stored values have to be assigned before `initView` and the later checks, because those checks read them back from the activity. The early `return` on success must stay so the error path does not run afterwards.

Other code needs a look too. The activity's `showAlert` calls in `joinChallenge` and `leaveChallenge` become `showDialog`. Anything else still calling the removed static helpers or `activity.isClosed`, `userChallengeItem` or `userClosedChallengeItem` has to move to the `m`-prefixed fields. Remaining users of `background.fetch.work.ErrorType` probably need the same switch to `WorkStatus`.

A test should pin down several things. A successful result stores all four values on the activity and starts loader 99 with the activity's loader callbacks. An open individual challenge shows the participants title and view and loads individual standings. A team challenge loads teams instead. A closed individual challenge whose end date has passed shows neither section. A closed user challenge with prizes triggers the prize dialog, while one without prizes or a missing one does not. A failing status calls `onErrors` and then `hideContentLoading`, and never runs the refresh calls.